The net-hot ranking list and its follow/unfollow action call API client methods whose names no longer match the rest of the app's API layer. Other screens already use the anchor-rank and care calls. Bring this fragment into line so it uses the same endpoints as the rest of the app and compiles against the current interfaces.

In loadData, NetHotRankingListFragment fetches the ranking with getIntertvApi().getRanking(apiUrl, userId, tag, this). The follow-exit handler calls getUcApi().post("003_003", signHostClientExit(programId, uid, clientId), callback). Across the app the API interfaces now use more specific names. FocusClickListener calls getUcApi().care with the same signHostClientExit signing, and the video fragments call checkCare for follow status. Probably getRanking and the generic post are no longer the right members, so this fragment falls out of step with them. I switch the ranking load to getAnchorRank and the follow action to care, keeping the same arguments, the "003_003" code and the callbacks.

The empty-id guard before the follow call, the loading state and userId handling stay the same. I still need to check that care and getAnchorRank accept these parameter types and that the response shape for getAnchorRank still matches what this fragment parses. A test should confirm that the ranking request goes through getAnchorRank with the tag. It should also confirm that follow-exit goes through care and does nothing when programId, uid or clientId is empty.